On the order confirmation screen, a user can open the address list and pick a different delivery address. The screen then shows the chosen recipient, but the order that gets placed still goes to the address that was loaded at first, usually the default one. The order should be delivered to whichever address the user last picked. Right now a buyer who changes the address sees one destination on screen while the order is stored with another.

In `Activity_Sure_orderlist.onActivityResult`, when the request code and result code are both 2, the code reads the "address" extra into a new `final AddressEntity` local and passes it to `setShouhuo`. That updates the recipient and address views. The local has the same name as the activity's `addressEntity` field, so the field never changes. Submitting the order probably reads that field, which is why the stored order keeps the first address even though the screen shows the new one. The fix is to assign the picked entity to the field instead of declaring a local, then call `setShouhuo` as before. I could instead re-read the address from the views or have `setShouhuo` store it, but `setShouhuo` probably also runs during the initial load. Assigning the field here keeps the change to the one place where the stale value comes from. I still need to check the submit path to confirm it uses the field and nothing else.

The test extends the existing order flow in `OrderTest`. It adds a second, non-default address (李四) through `/add_address`. It clicks the "选择地址" control, builds `Activity_Shouhuo` from the started intent, and waits for the list to load. It clicks the 李四 row and feeds the list's result code and intent back to the order activity. Then it checks that "收件人" shows 李四. After confirming, it checks that the first order's `address` from `/get_order/1` equals the id of the second entry from `/get_address/1`. That second check is the one that targets the bug, because the visible recipient already updates while the stored order does not.